When I tap the home screen's "long-term projects" entry, the app opens the fund tab. That tab always shows the plain fund list and not the fund list grouped by category. Coming from that entry, the fund tab should show the categorised list so users land on the grouped projects they expect. Reaching the tab any other way should keep showing the normal fund list.

Today MainActivity's fragment factory always returns a new FundFragment for position 1. It ignores how the activity was started. The home "long-term projects" entry launches MainActivity with the LCAction.JUMP_ASSIGN extra. That signal is already on the intent, but nothing reads it, so the category view never appears. The categorised list lives in FundFragment_bak, which I plan to reuse. I'll pick between the two in the position 1 branch, based on getIntent().hasExtra(LCAction.JUMP_ASSIGN). Keying on the extra's presence rather than its value keeps this simple. The other tabs and the default path stay as they are. I'll add a short comment so the reason for the choice is clear.

One edge case is that the intent is read when the fragment is created. If MainActivity is reused with a new intent, the tab may not switch. That probably needs a look at how launches are flagged. A Robolectric test should click interval_1 on home, follow to the fund screen, and check that vp_view ends up with three category pages. It should then open an item from one of them.